The purchase-history callback in the billing code refers to the Play Billing library through unclear single-letter types and an unnamed method `a`. It should use the library's public API names so the purchase flow is readable and keeps compiling against the documented library surface.

Right now `PurchaseHistoryListener` implements an interface called `h` and overrides `a(int, List<g>)`. When the response code is 0 and the list is non-null, it hands the purchases to `BillingActivity.processPurchases`. Those names say nothing about what they are. Since `BillingActivity` and `SkuDetailsListener` are moving to `PurchaseHistoryResponseListener`, `Purchase`, `SkuDetails` and friends, this class has to follow. Otherwise it would still implement a type that the rest of the billing code no longer names.

I'll implement `PurchaseHistoryResponseListener` and override `onPurchaseHistoryResponse(int, List<Purchase>)`. I'm keeping the body the same, with the same code-0 and null guard. Renaming only the generic type while keeping method `a` won't work, because the override must match the interface's real method name. The signature of `processPurchases` probably needs to take `List<Purchase>`, so I still need to check it. A test should check two things. The callback forwards purchases only on code 0 with a non-null list, and it does nothing otherwise.